The start tests only check that a first launch routes from the splash to the guide. Nothing checks that the splash also loads the county list for the city the user last chose. That list drives area filtering, so a regression there would go unnoticed. The first-launch test should also pin down that a stored city's counties are fetched and put in place, led by an "all" entry.

Today firstLaunchOpensTheGuide drives splashThrough() and only asserts that the next intent targets BELVAROActivity. The splash probably also asks the server for the administrative areas of the saved location. On success it probably stores them through ProjectConfig's setter, which getListAdminAreasBeans reads back. None of that is exercised. I'll extend this same test instead of writing a new one, because the splash already runs here and a second splash run would be redundant. Before the splash starts, I save "500100"/"重庆市" with SharedPreferencesConfig.saveLocationAddress so the lookup has a city to use. I rename the test to say it covers both things.

The fetch is asynchronous, so I wait with waitFor until getListAdminAreasBeans is non-null rather than asserting right away. The test should pin down the ordering and size of the list. The first entry is the synthetic "全部", followed by the city's counties, starting with "渝中区", for three entries in all. That count depends on what the test server returns for 500100, which I still need to check. I need imports for AdminAreasBean, ProjectConfig and java.util.List, and the method now throws Exception for waitFor.